The test server behind the app's tests cannot yet store what the practice and exam screens send. Submitting a simulated, real or random exam, uploading chapter-practice answers, collecting a question and writing an analysis for a question all have nowhere to land. The records tests therefore seed every row by hand, with comments saying the writers are "not in this branch". The server should accept these writes into the same tables the records screens read. Its starting data should also include other users' attempts at the shared real exam, so "how many people took it" reflects realistic data.

Today the records tests in RecordsTest build their world by calling server.store.add directly for the "scores", "records", "collections", "notes" and "mistakes" tables. Each block carries a comment saying the endpoint that would normally write those rows (simulexam/realexam/randomexam addSeOrder, answer/upAnswer, study/addStudy, exercises/upQuestionFriendsAnalysis, and the practice and exam mistake uploads) is not in this branch. That caveat is what I am removing. Once the server handles those calls, the hand-seeded rows describe exactly what the real writers produce, not a guess at a future format.

The main work is in the server and its store, in other files. Each handler has to write rows with the same column names the tests use: aid, sid, types and thistime for scores; aid, cid, chapter_id, section_id and qtype for records; aid, mid, cid, qid, types and an for collections; aid, qid and content for notes. The read side already queries by those names, so any drift would break the records screens silently. I still need to check each reader against the new writers.

I am also moving other users' attempts at the real exam 4001 into the server's starting data, probably in the store's seed. In examRecordsListSubmittedExamsAndReopenThePaper, the row for user 2 on sid 4001 was added by hand so that write_num came out as 2. With users 2 and 3 present from the start, that hand-added row would double-count user 2, so it goes. User 1's own three rows for 3001, 4001 and 5001 stay, because those are what the list shows and what the test clicks through. The expected write_num on the GetAllRealExam passed to RealExamAnalysisActivity becomes "3": user 1 plus the two seeded users. The list count should still be 3, because the list filters on aid 1. I should confirm the seeded rows really use aid 2 and 3 and not aid 1, or the waitFor on count(a, R.id.examrec_ilv) == 3 would break.

I considered keeping the hand-added user 2 row and only adding user 3 to the seed. But the point is for the seed to represent the shared, multi-user state of the exam, and a half-seeded, half-test-added count is harder to read. The alternative of leaving the tests seeding everything by hand and only fixing the comments would leave the new endpoints untested by these screens.

Edge cases to watch: write_num has to count distinct submissions for the sid as the real backend does. If the new addSeOrder handler inserts a row per submission, a user submitting twice would count twice, and I need to check that this matches what write_num means. The seeded rows must also not leak into other tests that count scores for user 1, or into tests that assume an empty scores table.

For tests, this file keeps pinning that the records screens read rows in the writers' format, and that write_num reflects all users who took 4001, now expecting "3". Separate tests, probably alongside the practice and exam screens, should drive the actual submissions and assert the resulting rows land in these tables with these columns. That closes the loop the old comments left open.